Result handling is split across several overlapping types: `UseCaseResult`, `Result`, `DataResult` and `Result2`. Each has its own error case. We want every caller to match on a single `Result2` error case so that result handling stays consistent and there is one type to maintain.

This view model imports `app.result.UseCaseResult` and its `when` branches on `UseCaseResult.Error`. A separate branch handles `NetworkUnavailableResult` by navigating to `NoInternetDirection`. Other modules do the same thing with their own `Result`, `DataResult` or `Result2` types. The codebase is consolidating onto `Result2`, whose error subtype is called `ErrorResult`. That is probably to keep it from clashing with things like Kotlin's `Error`. So anything still matching on `.Error` has to switch.

To keep the edit local, I'll alias `Result2` as `UseCaseResult` at the import rather than renaming every reference in the file. The only semantic change is matching `UseCaseResult.ErrorResult`. The `else` branch still maps anything unmatched to `hasError = true`. I still need to check whether `NetworkUnavailableResult` is itself a subtype of the error case. If it is, it has to stay matched before the error branch to keep the no-internet navigation. A test should pin down that an error result sets `isLoading = false` and `hasError = true`, and that a network-unavailable result still navigates to `NoInternetDirection`.